In the report-error dialog, the field bound to the title view `R.id.tv_title` is named `mEtTitle`, as though it were an edit text, but it is a `TextView`. The name misleads anyone reading the dialog code. The field should be named for what it is, consistent with the `mEt` and `mTv` prefixes, and the dialog should behave exactly as it does now.

Right now the dialog declares `@BindView(R.id.tv_title) TextView mEtTitle`. `setPresenter` writes the "已选择…个错误的小节" text into it. The companion `ReportErrorDialog_ViewBinding` assigns `target.mEtTitle` from `R.id.tv_title` with the description "field 'mEtTitle'", and sets it back to null in `unbind`. The `mEt` prefix suggests an EditText and could easily be confused with `mEtContent`, which really is one. I'm renaming the field to `mTvTitle`. Because the binding class reaches the field by name, the rename has to be applied there too. That covers the assignment, the error-message string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Otherwise it won't compile.

The comments in `newInstance` and the constructor also mention the field by name, so they get updated too. The view id, the type and the order of binding before `setPresenter` stay as they are. I still need to grep the rest of the project for any other reference to `mEtTitle`. A test only needs to check that the dialog still shows the selected count in the title after `newInstance`. Behaviour should not change.